In the organization fragment's load callback, the org list is read from the result by casting the data to OrgList, and OrgList is imported only for that cast. The result type is probably already declared generically, so the cast is redundant noise. Read the list directly from the typed data and drop the unused import, with no change in behaviour.

Right now, when the request succeeds, the callback posts the three red-ball change events (101, 10002, 100) and then sets orgBeanList by casting result.getData() to OrgList before calling getList(). That cast, plus the OrgList import that exists only to support it, suggests the callback was written against an untyped result. The data type appears to be carried by MyCallback's type parameter, so getData() probably already returns the org list type and the cast does nothing. I'd still check the callback's declaration to confirm getData() is typed that way, since otherwise dropping the cast won't compile.

I'll call getList() directly on result.getData() and delete the import. I'm not doing a wider refactor because nothing else needs to move. The null check on orgBeanList and the event posts stay as they are. This is compile-level cleanup, so building and checking that the organization list still fills and the red-ball events still fire is enough.